The networking code now lives under `app.net.http`, but the batch-unlock chapter loader still imports the old client and extension helpers from `app.net` and won't build. Move it onto the current HTTP client. Callers should be able to pass a plain function that receives the loaded chapter list instead of implementing a dedicated callback interface. The request must stay the same GET with the same parameters.

`BatchUnlockConsume` currently builds an `HttpCall` from `app.net`, wraps its path token in an `obf(...)` call, and sets `bookId` and `startChapterIndex` through an imported `put` extension. It reports the result through a `ChapterListLoadedCallback`. Now that the client types are in `app.net.http`, those imports are stale. Neighbouring callers like `AbstractArt` and `QuitRecommendFetcher` already pass the path token straight to `HttpRequestBuilder`. `QuitRecommendFetcher` also takes a `(List<...>) -> Unit` callback. I'll follow the same pattern: swap the imports, pass the token to `HttpRequestBuilder` unchanged, and type `onLoaded` as `(List<QuartzClock>) -> Unit`.

The `put` calls stay inside `apply` on the `HttpCall`. Since I'm dropping the extension import, I still need to check that `put` resolves as a member of the new `HttpCall`. Other new code uses `add` on the builder or call, so if `put` is missing I'll switch to `add`. Every site that constructs `BatchUnlockConsume` with the old callback interface needs a look, probably to pass a lambda instead. A test should pin down three things: a GET goes to the same path token, `bookId` and `startChapterIndex` are sent as given, and `onLoaded` receives the decoded list.